The invite-user screen in the manage-users flow no longer fits the rest of the app. Its fragment base class and overrides use short, unclear names instead of the standard support-library Fragment API that neighbouring screens are moving to. It also still calls helper and service accessors that the surrounding code is replacing. Because of this, the screen drifts out of step with the other screens, is hard to read, and may not build against the current APIs. The screen should behave exactly as it does today: same validation, same dialogs, same invitation request, same menu.

Right now InviteUserFragment extends a class called `g`, overrides methods named `C` and `a` (several overloads), and calls `r`, `e` and `b`. From the call sites I can tell what each one does. `C` reloads users and resets the session timeout on resume. `a(LayoutInflater, ...)` inflates the layout. `a(int, int, Intent)` handles results. `a(Menu)` prepares the menu and `a(MenuItem)` handles item taps. `b(int)` resolves strings, `r()` returns the host activity, and `e(true)` turns on options-menu participation. The names say nothing, and overloaded `a` methods are easy to mismatch. Other fragments such as RegisterGatewayFragment, AccountEditInfoFragment and RuleEditFragment are being moved onto `android.support.v4.app.Fragment` with the standard names. This one needs the same treatment so the flow stays consistent.

The plan is a mechanical mapping onto the support Fragment API. The class extends Fragment. `C` becomes onResume, the view factory becomes onCreateView, the result handler becomes onActivityResult, and the menu hooks become onPrepareOptionsMenu and onOptionsItemSelected. Every `b(...)` becomes getString, `r()` becomes getActivity, and `e(true)` becomes setHasOptionsMenu(true). In the relationship picker, the local variable becomes a Fragment, and `a(this, 2)` becomes setTargetFragment(this, 2). I keep each `super` call paired with its renamed override so the superclass behaviour is unchanged. I could add a thin wrapper base class that keeps the old names, but that would carry the unclear names forward. It would also diverge from what the other fragments are doing, so renaming in place is the better choice.

Other accessors in this file also need to follow the project. The keyboard helper is referenced as UiUtils, but sibling fragments already import ViewUtils for hideKeyboard, so sendInvitation should use that. Both getDeviceList and createDevice are currently reached through getServerConfig().getUserService(). The calls should go through getDeviceApi() instead, and I still need to confirm that getDeviceApi() exposes both methods with the same callback shapes. The self-invite check reads a Location2 from getAppState().getLocation(). That becomes getSelectedAccount(), which I expect returns Location2 with getEmail(). I need to verify that type before relying on it.

The edge cases are about keeping behaviour identical. The result handler's routing depends on request code 1 for the contacts picker and 2 for the relationship picker. The target-fragment call must keep 2, or results from RelationshipFragment will be dropped. The self-invite check already tolerates a null Location2, and that guard should stay, since the selected account could probably also be null. The duplicate check is still skipped while `users` is null, which is how the code works today. onPrepareOptionsMenu still clears the menu before inflating and keeps a reference for enableSendItem. Every validation branch must keep its exact string resource IDs for both the analytics detail and the dialog title. The empty-relationship branch reuses the missed-email strings, and I leave that as it is.

Renaming overrides carries a quiet risk: if a signature is slightly off, the method stops being an override. @Override on each method turns that into a compile error, so the build is the first check. Beyond this file, any caller that referred to the old method names, or to `g` as a type, would need a look. So would other users of UiUtils or getUserService, if those are going away.

Tests should confirm a few behaviours. Resuming the fragment triggers a device-list load for the current account ID. Each invalid input (empty email, malformed email, mismatched confirmation, self email, empty relationship, existing user) shows its specific message and returns false. A valid form calls createDevice with the guest role ID, or an empty ID if there is none. The relationship picker's result comes back under request code 2, and the send item survives repeated menu preparation without duplicating.